The private helpers in the Google Play purchase manager that look up existing purchases and consume them have misspelled, misleading names. The consume helper misspells "purchase", and the two lookup helpers say "queue" when they actually query the store, with an odd product-type suffix. Anyone reading or maintaining the billing flow has to stop and work out what these do. I want them to have clear, correctly spelled names that describe what they do, with no change in behaviour.

Right now the restore path sets mIsRestoreCallBack when isRestore is "1" and then calls queuePurchasSUBS. That method queries SUBS purchases and calls consumePuchase for each one whose purchase state is 1. When the query finishes, it chains into queuePurchasINAPP, which does the same for INAPP purchases. ConSumCurPuchase also loops over mCurPurchase and calls consumePuchase. The names are the only problem. "Puchase" is a typo, and "queue" suggests something is being enqueued when these methods simply query purchases. I want the names to read as what they do: a consume method spelled correctly, and query methods that say which product type they look up.

Every method I'm renaming is private static, so all the call sites should be inside this class. I'll update the restore entry point, the chained INAPP call at the end of the SUBS callback, both consume calls inside the query loops, and the one in ConSumCurPuchase. I'm leaving ConSumCurPuchase itself alone even though it has the same misspelling. It's public, and it's probably called from outside this class, possibly through a script or native bridge that finds it by name. Renaming it would need changes on the other side too, so it isn't part of this cleanup. The bodies of the methods stay exactly as they are, including the order of consume and acknowledge calls and the SUBS-then-INAPP chaining.

Because this is only a rename, the main check is that the class compiles with no leftover reference to the old private names. A test of the restore flow should confirm that SUBS purchases are still queried first and INAPP second, and that the same purchases are consumed and acknowledged as before.